The bill-payment tests walk only a couple of categories from the product list to the receipt. Instalment finance, property tax (with and without a chosen year), postpaid phone, gas, tuition and credit card bills are never driven end to end, so a broken route or screen in any of them goes unnoticed. Each of these should be covered: open the category as a user would, enter a customer number, get the bill, pay with the PIN, and confirm the right amount leaves the outlet's balance. Credit cards should also refuse amounts under Rp 10.000.

Today `openCategory` loads the theme's menus through `ThemeLoader`, starts `ProductActivity` with the category extra, waits until the `rcvw_find_00` list has exactly one child, clicks that child's `mrly_pay_00` and waits for the expected bill screen. `payWithPin` then waits for `PayPostpaidActivity`, presses next and types the PIN. This works for categories that list a single product and pay through that one confirmation screen. The other bill families break those assumptions in different ways, so the helpers have to become more general before I can add tests for them.

Property tax is the clearest case. Category "120" probably lists several regions, so waiting for exactly one child would time out. I want to pick a product by the text in its `txvw_name_00`. The wait becomes "one child, or more than one when a name was given", and I loop over the children and click the one whose name matches. If no name matches, nothing is clicked and the later screen wait fails, which is the failure I want. I keep the two-argument `openCategory` as a wrapper that passes no name, so the existing tests don't change.

Tuition starts from a different entry point, the `ProductActivity` in the education package, so loading the theme and opening the category can't stay bundled with picking. I split the picking half into its own helper. That lets the tuition test load the theme itself, start the education list, and then reuse the same picking logic. It duplicates the theme-loading lines, but that is simpler than adding a class parameter to `openCategory` for one caller. Most bill screens then take the same steps: set `edtx_phone_00`, pause briefly (probably so text watchers settle), click `mrly_action_00` and pay. That becomes one shared step used by the instalment, tax, phone, gas and tuition tests.

The PBB variant with a year doesn't go through the inquire button. It fills the number, waits for the `rcvw_denom_00` year list to have more than one entry, and selects the second one. I expect that to be last year, so I check that the confirmation screen's description contains the current year minus one before paying. The credit card flow ends on its own `PaymentActivity` rather than `PayPostpaidActivity`, so that test drives next and the PIN by hand. Before the real payment it tries 5000 and asserts that `txip_phone_00` is still enabled, meaning nothing was sent below the Rp 10.000 minimum. Then it retries with 100000.

Each test asserts the outlet's balance afterwards as 500000 minus the bill plus fee. Those figures only hold if the fake server knows these customer numbers and returns matching amounts. That server-side data probably needs adding or checking elsewhere. Whether "PBB Kota Contoh" and "PBB DKI Jakarta" are the product names the theme actually lists also still needs a look. The property tax test runs both payments in one test and checks the combined deduction, which also confirms the second payment doesn't reuse the first bill.

Because these flows cross several screens, a bare timeout says little about where things stopped. I pass `driver.describe()` as the message on the screen waits in `payWithPin` and the credit card test, so a failure shows which screen the app reached and what it displayed.